The video-complete and video-full dialogs report the user's choice through a StateCallback whose onStart/onStop names describe the start and end of work, not "replay" versus "next lesson". That makes listeners easy to misread or wire up wrongly. The callback should say plainly which choice was made.

Right now VideoFullDialogFragment calls getListener().onStart() when the user picks replay. It calls onStop() in two cases: when the user picks next, and when the countdown reaches 0. The sibling VideoCompleteDialogFragment does the same. The StateCallback Javadoc still talks about paired begin/end notifications. The listeners in SectionDetailsCopyActivity have to carry comments like "Replay of the finished video" to explain what onStart means, which shows the names do not fit. I will rename the two methods to onPlayAgain and onPlayNext and update the interface doc. I am renaming rather than adding new methods next to the old ones, because keeping both pairs would leave two meanings side by side.

Every implementer and caller has to change together. That means both dialog fragments and both anonymous listeners in SectionDetailsCopyActivity. I should also search for any other StateCallback users, because the compiler will flag them. Behaviour stays the same. The countdown still fires onPlayNext only when it hits 0, and the replay path still clears GSYVideoManager's option model list before calling the listener. A test should check that replay calls onPlayAgain exactly once, and that manual next and countdown expiry each call onPlayNext exactly once.